The view-model lookup in the scan order screen stores its result in a variable typed with the unclear name androidx.lifecycle.T_2. It should use the readable androidx.lifecycle.ViewModel type, matching how other screens such as the stocktake composables declare it. That keeps the code understandable and consistent across screens.

Right now the scan order screen builds its extras, preferring the owner's d() when the owner is an androidx.lifecycle.j_2 and falling back to X1.a_2.b otherwise. It then calls I5.a with the ScanViewModel2 class reference, owner, key, factory and extras, and stores the result in a local typed as androidx.lifecycle.T_2. After that it casts the result to ScanViewModel2. The cast is the same in the stocktake composables, where the type moves to androidx.lifecycle.ViewModel together with this change. I only change the declared type of the local, so I rely on I5.a's return type probably being ViewModel or a type that can be assigned to it. I still need to check that. The downcast to ScanViewModel2 stays exactly as it is.

I could drop the local and cast the call directly. I prefer to keep it, because it mirrors the stocktake code and leaves the $composer.p(false) call sitting between the lookup and the cast. Other call sites that still use T_2 probably need the same update, and I need to make sure that androidx.lifecycle.ViewModel resolves everywhere. A compile of the screen is the main check, along with confirming that the ScanViewModel2 instance is still obtained for the same key.